Throughout the app, parameter null-checks go through `ei_2.x(...)`, a helper from an ML Kit vision-text package whose name says nothing about what it does. This ties ordinary code (view models, interceptors, views, login and purchase callbacks) to an unrelated internal library class and makes the intent hard to read. The checks should instead use the standard Kotlin runtime call for non-null parameter checks. The same parameter names should be reported, and behaviour should otherwise stay unchanged. The code should then read clearly and no longer depend on that vision package only for null-checking.

In this file, three runnable branches validate their captured values before doing any work. The purchase-cache branch checks `cache`, `productType` and `completionHandler`. The login branch checks `loginHandler`, `loginRequest` and `values`. The device branch checks `deviceHandler`, `deviceRequest` and `extras`. Each check calls `ei_2.x(value, "name")`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Judging by how it is used and by the name strings ("this$0", "$request", "$values"), it is probably a not-null parameter assertion. The same call shows up in many other classes, including ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, both view model factories, MessageRepository, ThemeUtils and SetUtils.

I'll swap each call for `Intrinsics.checkNotNullParameter` with identical arguments and replace the import. I could write a local helper or inline `Objects.requireNonNull`, but either would change the exception type or message callers might rely on. The standard Kotlin intrinsic expresses the intent directly and is probably what `ei_2.x` wraps anyway. Before I trust that, I still need to check that `ei_2.x` really does nothing beyond throwing on null; if it has side effects, this is not a pure rename. I also need to confirm that the Kotlin stdlib is on the classpath, which it very likely is given the existing `kotlinx.coroutines` usage elsewhere.

Ordering stays the same. In the purchase branch the checks still sit inside the `CrashGuard.isDisabled` guard and the try block, so a null still goes to CrashGuard. In the login and device branches the checks still run before their try blocks, so a null escapes `run()`. Every other file that imports `ei_2` only for `.x` needs the same edit; files that use other members of that package, such as `ic_2` in SetUtils, keep those imports. A test should pass null for one captured value in each branch and assert that the resulting NullPointerException message names the expected parameter, and that the purchase path reports to CrashGuard rather than throwing.